The inverse of a COPY TABLE operator is generated incorrectly. Its one-step candidate inverse drops the source table instead of the copy, so undoing a copy would destroy the original data. Inverting a copy should only remove the copied table.

In CopyTableSMO, the candidate-inverse builder produces several alternatives. The second one is a single-step DROP TABLE created through SMOFactory. Its table name is set from getTableName(), which is the source table. For "COPY TABLE emp INTO emp_new" that yields DROP TABLE emp, which is wrong. After the copy both tables exist, and going back to the source version should remove emp_new and leave emp alone. The comment beside that code repeats the same mistake. I'll set the name from getTableName2() and fix the comment. The version fields (sourceVersion from getTargetMajor, targetVersion from getSourceMajor) already run in the inverse direction, so they stay as they are.

For the test in SMOSequenceTest, I'll build the copy SMO with the existing smo(...) helper and the schema() fixture. It should take element 1 of getCandidateInverses, which is the second candidate. The test asserts that the first SMO in that candidate renders, after trimming, as exactly "DROP TABLE emp_new". I'll also widen the class comment to cover candidate inverses.